The customer's appointment list has two display problems. Prices lose their cents: a 9.99 appointment shows as "10". When a row is recycled, it can also keep the previous event's staff avatar. That means the earlier initial or photo stays when the new event has no staff contact, and the old initial stays when the new contact has a photo. Rows should show the full price and only the current event's avatar.

The price is formatted with DecimalFormat("0.#"). That pattern keeps at most one fractional digit, so 9.99 rounds to "10" and the cents are lost. Switching to "0.##" still shows 12.0 as "12" and 12.5 as "12.5", and now shows 9.99 as "9.99". The comment above the format should be updated to match. A test should pin a cost of 9.99 and check that the time/price line ends with "9.99". That line is filled asynchronously, so the test has to wait for it.

The avatar problem comes from bind. It already resets evDate before the contact branch, but it never resets useImage or myImageViewText. The contact branch only writes whichever of the two it uses, so a recycled row keeps the other one from the earlier event, or both when the new event has no contact. I'll clear both up front, next to the evDate reset: call Glide.with(root.context).clear(useImage) and set the initial text to empty. Clearing through Glide, rather than just nulling the drawable, should also cancel an in-flight photo load. Tests should cover two cases: a contact with an initial followed by an event with no contact, and an initial followed by a contact with a photoID. In both, the initial must end up empty.